The helper that finds the session-expired dialog exists only as a private method inside LoginTest. A new calendar test, and probably other backend-backed tests, need to check for that same dialog. Make that check available to every test built on the shared backend test base class, without copying the loop into each test.

Right now LoginTest has a private static sessionExpiredDialog(). It walks through ShadowDialog.getShownDialogs() and returns the first dialog that is an androidx AlertDialog and is still showing. If none matches, it returns null. Because the method is private, CalendarTest cannot call it, even though it extends the same BackendTest base. Copying the loop into each test would let the copies drift apart. I'll move the method up into BackendTest as a protected static method with the same behaviour, so LoginTest keeps working unchanged through inheritance and CalendarTest gets it for free.

BackendTest will need imports for android.app.Dialog, androidx.appcompat.app.AlertDialog and ShadowDialog. The instanceof check must use the appcompat AlertDialog, not android.app.AlertDialog, because that is the type LoginTest used. After the move, LoginTest probably has AlertDialog and ShadowDialog imports it no longer uses, which need a look. The existing login session-expiry assertions cover the moved helper. The calendar test then uses it for its own session-expiry case.